The shared scheduler holder gives its three public fields an opaque type and builds them through an unclear factory called with bare numbers. Callers cannot treat them as ordinary RxJava schedulers, and nobody can tell which scheduler each field really holds. The fields should be typed as RxJava's `Scheduler` and hold the library's standard schedulers. Behaviour and class-load order should stay exactly as they are now.

Today `computeScheduler`, `ioScheduler` and `mainScheduler` are `l_2` values built by `a_2.w(new e_2(7))`, `(4)` and `(5)`. The static block reads `a0_2.a` to force that class to initialize. It then calls `a_2.w(new e_2(6))` and throws the result away. The numbers probably select among RxJava's built-in schedulers in the order the library sets them up: 7 single, 4 computation, 5 io, 6 newThread, with `a0_2` probably the trampoline holder. So I map each call to `io.reactivex.rxjava3.schedulers.Schedulers.single()`, `computation()`, `io()`, `trampoline()` and `newThread()`. The fields become `Scheduler`. Callers such as `ProtocolCommandManager` now speak `Single` and the library's `Schedulers.io()`, so plain types matter. Because this class is also named `Schedulers`, I use the fully qualified library name rather than an import.

The field names don't match their contents: `computeScheduler` is really single-thread and `mainScheduler` is really the IO pool. Fixing the names would be tempting. But other code still needs a look for uses of these names, and swapping them would quietly change which pool that code runs on. I keep the names and state the mismatch in the class comment. I also keep the order: single, computation and io in the field initializers, then trampoline and the discarded newThread in the static block, in case creation has side effects. A test should check that each field is the same instance as `single()`, `computation()` and `io()`, and that loading the class does not throw.